The community bio callback still runs on the app's own Result, Unit, Function1 and Lambda types. Its sibling callbacks are moving to Kotlin's standard types, so this one no longer fits the Kotlin code that calls it. It should accept and emit Kotlin's Result and Unit and be a standard Kotlin function. Its behaviour must not change: the success or failure reported to completion stays the same.

Today CommunityBioCallback extends app.collections.Lambda and implements app.functions.Function1. In invoke it unwraps the incoming app.core.Result by reading its value field and returns Unit.instance. handleResult asks Result.exceptionOrNull whether the payload is a failure. If it is, completion gets the user-facing error from StringResources.toUserError, wrapped with new Result<>(...). If the payload is not a Result.Failure, completion gets a wrapped Unit. The sibling callbacks (image, load, road assistance, invite friend) are being moved to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and this class has to match them.

kotlin.Result is an inline class. From Java I can't simply read a value field or call its constructor the way I do now. So I route unboxing, boxing and exceptionOrNull through the shared app.util.Results helper the siblings use, rather than reaching into Result internals here. The Result.Failure instanceof check stays, now against Kotlin's Failure, and Unit.instance becomes Unit.INSTANCE. The control flow stays as it is: a failure and a success do not both reach completion. A test should pin down that a success payload gives completion a success of Unit, and a failure gives it the user error. It should also check that invoke returns Unit.INSTANCE.